The contract screen's content, with its file-picking bottom drawer, can end up under the system navigation bar. The app's shared static helpers have no way to keep a Compose modifier clear of that bar. Content should stay inside the navigation bar's insets on every device.

The helper class i1_2 currently only builds plain Android views. Its one helper makes a row with a fixed padding of 16 scaled by the display density. It has nothing for Compose, so code that goes through these static helpers cannot ask for inset-aware padding. I want a static method that takes a Modifier and returns it with navigation-bar padding applied. It will delegate to navigationBarsPadding, which is reachable from Java as a static on WindowInsetsPadding_androidKt. That needs the two Compose imports. The method name, G, is unclear, but it matches the style of the class.

I won't copy the density-based approach the row helper uses. Navigation bar height varies by device and mode, and it can change at runtime, for example with gesture navigation or a hidden bar. The Compose modifier tracks the real insets as they change. One edge case is double padding: if a parent, such as a Scaffold, already consumes these insets, this padding should shrink accordingly. Whether it does still needs a look.

The call sites on the contract screen still have to be wired to use the helper. A test should check two things. First, that the returned modifier keeps the incoming chain. Second, that it pads by exactly the navigation bar's inset, or by zero when there is no bar.